On the user info modify screen, tapping confirm before the user's profile has arrived should do nothing. The screen must not act on a half-loaded form or close itself. Once the profile comes in, editing the name and confirming with the right code should work as usual.

The existing test, modifyUserInfoNeedsNameAndRightCode, builds UserInfoModifyActivity with setup() and idles the main looper before touching anything. So it never covers a tap that lands before the profile is loaded. UserInfoModifyActivity probably handles a confirm at that point as if the form were ready. It may validate against missing profile data and then finish or submit. This fits a wider pattern: taps that come before a report has arrived are being made to send nothing, as with the offline freezer's lock and mode buttons. I would rather have the confirm handler ignore the tap until the profile has loaded than only disable the button in the layout. A click can still reach the handler through performClick, and the guard keeps the rule in one place.

The test should drive the activity through an ActivityController and stop after create(). It then types a name and a code and clicks btn_confirm. After that it runs start, resume and visible and idles the looper. It then clears etCode, so the rest of the test still goes through the real get-code flow, and asserts that the activity is not finishing. That flow still has to pass after the early tap, so the guard must not block confirms once the profile is there.